The presenters in this app cast `rootView` (and in places `model`) to their own contract types before every call, for example `((BuildingAddView) this.rootView).onLoadFinished()`. These casts are noise. They make the callbacks harder to read, and they hide the fact that each presenter is already declared against specific contract types. I want the building-add presenter, and the other presenters written the same way, to call their view and model directly through the typed fields. Runtime behaviour must not change: the same callbacks, toasts and loading calls, in the same order.

Today every view call in this presenter goes through an explicit cast. The response handler does it in the null-response branch, in the two "未获取到数据！" branches, before `onBuildingsLoaded`, and in the trailing `onLoadFinished`. `clearBuilding` does it when it calls `showOwnerTypes(null)`. The presenter extends `BasePresenter` with its model contract as a type argument. So `rootView` is probably already typed as `BuildingAddView` through that generic, which makes the casts redundant. Before relying on that, I still need to check `BasePresenter`'s declaration and this class's type arguments. If `rootView` were only the base view type, dropping the casts would not compile. The sibling presenters, such as `NewChannelVoicePresenter`, `VideoMonitoringPresenter` and `NewRtcChatVideoPresenter`, repeat the same pattern on both `this.model` and `this.rootView`, so the same cleanup applies to them.

I'm removing the casts rather than introducing a local typed variable or a helper accessor. The generic field already carries the right type, and a helper would only move the noise somewhere else. I'm deliberately leaving control flow alone. The `rootView != null` guards stay, as do the early returns and the toast texts. On the success path `onLoadFinished` still runs after `onBuildingsLoaded`, as the comment there describes. This is a typing cleanup, not a place to change when the view is told loading has finished. Inside the anonymous subscriber the code keeps the `BuildingAddPresenter.this.rootView` qualification, since a bare `rootView` there would be less clear.

The main risk is compile-time. If any presenter's declared view or model type doesn't match the methods it calls, removing the cast surfaces it as an error rather than a `ClassCastException`. A full build across all presenters is the first check. A test with a mocked `BuildingAddView` should pin down a few behaviours. A null response yields exactly one `onLoadFinished`. A non-empty list yields `onBuildingsLoaded` followed by `onLoadFinished`. `clearBuilding` passes null to `showOwnerTypes`.